The circular image view sizes itself wrongly when its parent does not give it an exact size. With wrap_content it ignores the space it is offered, and when it is measured with no limit its size drifts from one measure pass to the next. It should take the offered size, and keep a stable size across repeated unbounded measures.

Right now measureHeight and measureWidth only honour the spec size when the mode is EXACTLY. Any other mode, AT_MOST included, falls back to the stored viewHeight or viewWidth. As I understand it, those stored values are the last measured size less borderWidth on both sides. measureHeight also always adds two pixels at the end. So an unbounded pass returns viewWidth, which is the old width less twice the border, and viewHeight + 2 for height. Each re-measure shrinks the width by twice the border, or grows the height by two when borderWidth is 0. Under wrap_content the view also ignores the bound its parent offers.

My fix treats AT_MOST like EXACTLY and takes specSize. For the unbounded case I rebuild the last measured size: width becomes viewWidth + 2·borderWidth. For height I also subtract the two pixels that get added back, so the result equals the last measured height. I keep the +2 convention as it is, so EXACTLY 100 still returns 102, and I update the comment to say "offered" size. I still need to check where viewWidth and viewHeight are assigned, to confirm they really subtract the border. A test should check that AT_MOST returns specSize (plus two for height), and that repeated UNSPECIFIED measures give a stable size for zero and non-zero borders.